The app's logging helper goes by the name Logger2, and every fragment imports and calls it under that name. The name is awkward and implies some other "Logger" exists. We want the util-package logging helper to be referred to as Logger everywhere it is used: the photo edit screen, the note edit screen, the preview and path list fragments and the rest. Logging behaviour should stay exactly the same. Then there is one obvious name for the logger going forward.

PhotoEditFragment imports edu.evralix.android.apps.traveler.util.Logger2. It builds LOG_TAG with Logger2.makeLogTag(PhotoEditFragment.class). Inside the content observer's onChange it calls Logger2.debug("***> Observer", ...) in two branches. One branch covers URIs containing the MediaToTripPersonColumns content URI and restarts loader 2. The other covers the MediaColumns URI and restarts loader 14. Sibling fragments use the same helper the same way, some through debug and some through log. The class is being renamed, so every reference has to follow, or the build breaks at the import. I'm keeping a pure rename. Method names, arguments, tag strings, loader ids and the try/catch around restartLoader all stay as they are, so this file's behaviour doesn't change.

I could keep a Logger2 alias that delegates to Logger. That would leave two names for one thing, which is the confusion I'm trying to remove, so every call site moves at once instead. The project-wide edit has to reach all files that import Logger2. I need to check that afterwards with a search, so no Logger2 reference is left and nothing clashes with any other class named Logger, such as an Android or third-party import. A compile is the real check here. A quick test could assert that makeLogTag still produces the same tag for a fragment class, so log filtering keeps working.